Queued chat-input work in the menu plugin has two faults. While a batch runs, a chat event from another thread stalls until the whole batch finishes. If a queued task throws, it is never cleared and runs again on every later tick. Each queued input should run exactly once, and chat should never wait on a running batch.

The repeating sync task takes syncLock and iterates syncTasks running each Runnable, and only then clears the list, all before unlocking. That has two consequences. A chat event on another thread that needs syncLock to enqueue blocks for the entire batch, and if the batch's task waits on that thread it deadlocks. And if any task throws, syncTasks.clear() is skipped; the finally only unlocks, so the same tasks, including the failing one, rerun on the next tick forever.

The fix is to copy syncTasks into a local ArrayList and clear it while holding the lock, then run the copy after unlocking. Tasks queued during the run land in the emptied queue and join the next batch. A throwing task still aborts the rest of its own batch, but those tasks were already dequeued and are not retried. The test should cover a cross-thread chat from inside a running input, bounded by a timeout, and that a throwing input runs only once across further ticks.